The game lobby tab on the home page no longer builds against the current shared home, list and app-link APIs. It still refers to the old tab-page interface, the old empty-view and status-view accessors, the old create-room click setter, a load-more state check with an unclear name, and an old app-link check. It also assumes non-null list data and callback lists. I want the fragment brought in line with those APIs so the app compiles again. Paging, exposure tracking, empty states, polling refresh and the create-room gate should behave as they do now.

HomeGameLobbyFragment extends BaseListFragment and implements HomeTabPage. After a pull-to-refresh or an initial load that returns rows, it resets exposure tracking. Its empty state uses either the mobile empty layout or the status view with a "no results" message. It polls the visible rooms for partial refreshes and gates room creation on an app-link check in release builds. Each of these points calls into shared code whose surface has moved, so the file no longer lines up with it. The sibling MainHomeGameFragment and a few other screens are being moved over at the same time, so these are shared API changes, not something local to this fragment.

The home container now expects HomeRefreshListener, so the fragment should implement that instead of HomeTabPage. I still need to check that the members this fragment overrides match what that interface declares. In showEmptyView, the mobile layout's method is now showMobileEmpty(), and the status view is reached through the statusView property instead of getStatusView(). MainHomeEmptyViewLayout exposes createMobileRoomClick as an assignable property, so the click gets assigned a lambda. The load-more module's loading flag is available as isLoading. The comment above the first poll check says no partial refresh runs while q() is true, so I read q() as that same loading flag. I replace it at both places it is used: the entry of pollVisibleItems and the re-check on the main thread after the request returns.

Two types became nullable, and I want the null cases to stay quiet. data.listData can now be null. Using isNullOrEmpty keeps the rule that tickHelper is reset and re-posted only on full loads that return rows, and a null list counts the same as an empty one. The refreshGameLobbyRoomList callback now delivers MutableList<GameLobbyRoomItem>?. Passing list.orEmpty() to applyRoomUpdates means a null answer reaches a loop over no indices, so nothing is updated or removed. A force-unwrap would crash on a poll that returned nothing.

The create-room gate is the only place where the meaning could shift. AppLinks.canCreateRoom goes away, and MainHomeGameFragment is switching its isValid checks to AppLinks.isAppInstalled. I'll use isAppInstalled here as well so both home tabs apply one rule. Whether "installed" means the same thing as "can create room" probably needs a look at AppLinks itself. Debug builds still skip the check completely. The fast-click guard and the null-tabInfo early return stay where they are.

I'm leaving polling, the MAX_ITEMS threshold, the reverse-order update loop and the event reporting alone. The goal is to match the new signatures, not to redesign the fragment. I also need to confirm that the view model really declares the nullable mutable callback type. Otherwise the explicit lambda parameter type will not compile.

Tests should pin down the following. Exposure tracking resets on PULL_TO_REFRESH and LOAD_INIT_OR_RETRY only when rows come back, not for null or empty lists, and never on load-more. pollVisibleItems does nothing while the load-more module is loading, and the callback path bails the same way if loading started while the request was in flight. A null room-update list leaves the adapter data untouched. The empty state shows the mobile layout when isShowEmpty is true and the search-no-result status otherwise. In release, room creation does not post the event when the app-link check fails, and it does post it in debug.